The diff callbacks that drive our list updates (participants, permissions, audio devices, plus the member, message and recent-call lists) extend a base class named `r` and rely on a helper `W6.f_2`, with overrides called `h`, `g`, `b` and `a`. Nobody can tell from these names what each method means to the list adapter, which makes these classes hard to review or change. They should read as ordinary RecyclerView DiffUtil callbacks, with the standard method names and well-known null and equality checks. List behaviour must stay exactly the same.

MultiTypeDiffCallback handles three kinds of rows, chosen by `mode`. Mode 0 is participants, mode 1 is permissions, and any other mode is audio devices. It extends `r` and overrides four single-letter methods. From their bodies, `h` returns the old list's size, `g` returns the new list's size, `b` decides whether two rows are the same item, and `a` decides whether their contents match. The constructors call `W6.f_2.f(name, value)` on their arguments. The comparisons use `W6.f_2.a(x, y)`, a null-tolerant equality check. The naming is unclear, and it hides that this is a plain DiffUtil callback. Anyone reading `b` versus `a` has to guess which is identity and which is contents, and mixing them up would quietly break row animations.

I'll have the class extend `DiffUtil.Callback` and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. With `@Override` on each, the compiler confirms that every method really overrides the framework method. That is the main protection against pairing a body with the wrong name. I'll also replace the helper calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for argument checks and `areEqual` for field comparisons. I could use `Objects.requireNonNull` and `Objects.equals` instead. But other parts of the app probably already depend on the Kotlin runtime, and the Intrinsics calls keep the same failure behaviour and parameter-name messages the current checks appear to give. A plain-Java swap might change the exception type or message.

The tricky part is argument order. `W6.f_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, keeping the exact name strings ("oldList", "newList", "entry", "other"). Mode 1 checks only `oldList` and never `newList`, and I keep it that way. `areEqual` is symmetric, so its arguments stay in place. The switch bodies, the casts, the bounds checks in mode 2 (`oldItemPosition < size`) and the nullable lookups in the permission and device branches stay as they are. This is only a renaming.

The same substitution applies to GroupMemberDiffCallback, MessageDiffCallback, RecentCallDiffCallback and the other callbacks that extend `r`. GroupMemberDiffCallback also uses `W6.f_2.e("get(...)", value)`, which becomes `checkNotNullExpressionValue(value, "get(...)")`, again with the arguments swapped. Some things still need a look. I need to check whether any code calls `h()`, `g()`, `a()` or `b()` directly rather than through DiffUtil. I also need to confirm the module already depends on the RecyclerView library that supplies `DiffUtil`. Once nothing references `L0.r` and `W6.f_2`, they can probably be removed, but I'll confirm that before deleting them.

Edge cases to keep in mind: audio-device lists are `CopyOnWriteArrayList` and may change size between calls. That is why mode 2 guards indices and treats missing items as null, and the guards must stay. A null old list passed to a constructor should still fail at once with the parameter name, not later in the diff.

A test should build each callback, run `DiffUtil.calculateDiff` on small fixed lists for every mode, and check the dispatched inserts, removes, moves and changes. It should also confirm that `getOldListSize` and `getNewListSize` return the right sizes. A unit-level check should call `areItemsTheSame` and `areContentsTheSame` separately on pairs that share an id but differ in content. That pins down that identity and content did not get swapped. Finally, the test should pass null old lists to the constructors and assert that they are rejected with the expected parameter name.